The ratings screen mishandles a late download result in two ways. If the user leaves the screen while the rating list is still loading, the result is still written into a screen that is already finishing. If the type setting (program or channel) changes in a dialog while the download runs, the rows are parsed against the new type instead of the one requested. Both should be ignored or handled consistently.

Right now the rating download's onPostExecute dismisses the progress dialog and returns only when json is null. Otherwise it goes on to fill Rey, Knl and Prg and hand them to the list, even if the activity is already finishing because the user pressed back during the load. Inside the row loop it also reads the field tur again to decide whether to read TAG_PRG or to fill Prg with the "TV_KANALI" marker. tur is the same value the URL was built from, but a dialog opened during the download can change it. The branch then no longer matches the data that came back.

My fix is to capture tur in a field of the task when the task is created, named istenen_tur, and to branch on that instead of on tur. I could have passed tur as an execute parameter. A field is simpler and keeps the call sites as they are. For the finished screen I add isFinishing() to the early return next to the null check. The progress dialog is still dismissed before that return. A test should start the activity with the executor held back, cancel the dialog, press back, then run the pending task. It should confirm the request to /reyt_list.asp was made and that nothing breaks when the stale result arrives.